The UI-upgrade method of the React Native navigation module crashes with a null pointer exception when the device ID isn't in the device cache. It should instead return quietly, as goPanel already does for the same case, and not bring down the app.

The method creates a new Business and stores it in mBussiness. It then looks up the DeviceBean through BusinessInjectManager's device core cache and right away calls getProductBean().getUiInfo() on it. That chain reads the UI type and phase for the "s.m.ui.upgrade" request. The existing comment admits the weakness: if the bean is missing, the call throws where goPanel would simply return. A stale or unknown devId coming from JS is enough to trigger it.

My fix is an early return when devBean is null, placed right after the lookup. I'm not throwing a clearer error or reporting back to JS, because matching goPanel keeps the two entry points consistent. The comment also needs updating, since it currently describes the throw. Product and UI info are still assumed to be present, so a null getProductBean() or getUiInfo() would still throw; I'm leaving those as they are. mBussiness is still replaced before the check, so onHostDestroy behaviour doesn't change. A test should call the method with a devId that isn't cached and check that nothing throws and no request is sent.